The test helpers for a running game fall short for the new effects and achievements tests. After returning from settings, the game comes back paused, but the helper returns before play has resumed, so later steps run against a paused world. There is also no reliable way to turn the player and wait until the turn has finished. Finally, the enemy-spawn wait can pick up an enemy that is not yet active. The tests need all three handled so they exercise real gameplay deterministically.

Right now leaveAndReturn only calls game.controller.pause().resume() and returns at once. The world comes back with isPaused set and needs a touch to continue. So a test that toggles a preference, leaves, returns, and then expects sounds or vibrations to fire or stay silent is acting on a paused game. I want leaveAndReturn to wait until world().isPaused is true, touch the game, and wait until it clears, each wait with the usual 30000 ms limit. That makes the method throw InterruptedException, so callers need to declare it.

For turning I plan a rotate helper. It records thisPlayer.targetRotDirection, presses KEYCODE_DPAD_RIGHT, and waits until the target has changed and rotDirection has caught up. Simply waiting for a sound would not work for the silent-while-off check. The enemy helper also matches slots where isAlive is true but isActive is not, which probably means stale or pooled entries. Requiring isActive means that kill-then-wait-for-!isActive checks target a live enemy. The effects test should then pin down that a rotation and a kill leave the played-sounds count unchanged while sound is off.